Several test suites each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, lays it out at a phone-sized 1080 by 1920 and waits for the bound holder at that position. The listening test, the library test support object and the review/request test support object each define it, and the My Books tests reach it through the library support object. The copies differ only in their comments, so any fix to one must be made in every place. One shared helper that all these tests use is wanted, so the layout behaviour is defined once.

Right now ListeningTest has a private `row(list, position)` that goes through `AppHost.await`. Inside the await it calls `scrollToPosition`, measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920 and returns `findViewHolderForAdapterPosition(position)`. The await keeps retrying until that lookup returns something other than null. `Shelf.row` and `App.row` have the same body. MyBooksTest calls `Shelf.row`. If these copies drift apart, for example in screen size or in how retries settle, tests in different suites would lay out rows in different ways.

I want one shared object in the `com.dravemex.book2.screen.main.discovery` package, called `Home`, that owns `row`. Every caller then writes `Home.row(...)`. I could keep `Shelf.row` and have the other suites call it, but `Shelf` is the library tests' entry point, and the listening and review tests have no reason to depend on it. A neutral holder is the cleaner choice. The body must stay exactly as it is now: the same scroll, the same 1080 by 1920 measure and layout, and the same null-retrying await. That way no test that passes today changes what it sees. `Home` itself is in a file I still need to write or check.

In this file the private `row` goes away. Every call switches to `Home.row`, and the class needs an import for `Home`. The calls are the grid lookup in the discovery list, the search for the book card by title, the row scan in `tap`, the chapter clicks in the playlist sheet and the `name` lambda that compares text colours. `View` is still used elsewhere in the file, so that import stays.

The other files need matching edits. In `Shelf`, `row` goes. So do `top` and `screen`, which lose their `NavHostFragment` and `ShadowLooper` imports. `rowTitled` and the grid lookup move to `Home.row`. The place where `Shelf` used `top(main)` to find the detail fragment needs a replacement, and I have to check where that lookup now lives. In `App`, `row` goes too, along with `newAccount`, `signedIn`, the `seq` counter and the imports they used: `RecyclerView`, `BookApi`, `runBlocking` and `assertTrue`. Before deleting them I must find every caller of those helpers and point each one at their new home. MyBooksTest needs the import and the switch to `Home.row` as well.

There are a few edge cases. Because the await retries, a row that binds late is still found. A position that never binds makes the await fail by whatever timeout `AppHost.await` uses by default, the same as today. The discovery grid step still waits up to 30 for the row whose `viewType` is 100 before it asks for the row. The two-column check in MyBooksTest compares the `top` and `left` of the items at positions 2 and 3. That only holds if the shared helper keeps the 1080 width, which is another reason the body must not change.

No new behaviour is being added, so no new test is needed. The existing suites are the check. The discovery-to-detail path must still open "Rivers of the Old Road". Picking a chapter must still play "Chapter 1" from under 1000 ms and highlight its row. Choosing the second row from the bottom player's playlist must still switch to "Chapter 2". The My Books grid must still show two columns with the same titles in order. If all of those pass through `Home.row`, the shared helper is doing the same job the copies did.